When the upload reply for a test image is not valid JSON, the preview dialog closes and nothing else happens. The user gets no sign that the request failed. They should see a short error message, so they know to try again rather than wait.

In `onAttached`, `ProcessTestCallback` calls `dialog.dismiss()` on every reply before it parses anything. It then builds a `JSONObject` from `response`. If that throws `JSONException`, the catch block only calls `printStackTrace()`. A malformed or empty reply therefore closes the dialog silently, and the comment above the dismiss says exactly that.

The simplest fix is to add a long `Toast` in the catch block that says "Something Went Wrong". It should use `test.getApplicationContext()`, so it does not depend on the dismissed dialog's context. I'm keeping the dismiss-first order so the dialog still closes on every reply, and I'll update the comment to say an error message now shows. I could move the dismiss into the success path instead, but that would leave the dialog open on bad replies, which changes the flow more than needed. `onAttached` probably runs on the UI thread, but that still needs a check. A test should feed in a non-JSON response and assert that the dialog is dismissed and the toast appears.